Several comments in the ship-firing screen refer to fields by `m_`-prefixed names, such as m_hit and m_mx/m_my. The code itself uses local variables and unprefixed names, so these comments mislead readers. The comments should name things as they actually appear, matching the naming used in comments elsewhere.

In c_TGameShipFiring, one comment above the ship hit loop says "m_hit is 1-based, and 0 stays as a miss". Another says "m_mx/m_my is the path midpoint pushed 35 px further along the firing direction". The nearby code works with locals such as t_halfX, t_halfY and t_kk2, and with fields on m_ball. The `m_` forms in these comments read like field names that a reader would go looking for. Whether such fields exist still needs a look, but either way the prefix is noise. The same cleanup is happening in other comments, for example m_tryb becoming tryb and m_questStageId becoming questStageId. So here I make the wording describe the concept: "The hit is 1-based" and "mx/my is the path midpoint".

This touches comments only. The loop over t_n from 0 to 2, the 50x40 box, the 35 px offset and the midpoint arithmetic all stay as they are. There is no behaviour to test. A build plus a quick read that each comment still matches its code is enough.